The statement-side type is known by several names across the driver: QueryHandler in the scroll cursors, ConnectionContext in the statement cache, the wrapper and OpenAccessStatement, StatementContext in the file-backed row set, and BaseImplStatement on the connection. Callers cast between them inconsistently. Unify these under one statement implementation type so casts and signatures agree.

AbstractScrollCursor keeps its owner in a `context` field typed QueryHandler. setContext takes a QueryHandler. The release path casts `context` back to QueryHandler to reach `statement.releaseBuffer(this)`. Elsewhere the same owner appears under other names. StatementCache casts implStatement to ConnectionContext. StatementWrapper.getBaseConnection returns ConnectionContext. OpenAccessStatement extends ConnectionContext. FileBackedRowSet casts to StatementContext, and OpenAccessImplConnection.createImplStatement returns BaseImplStatement. These are all one concept, and having several names invites mismatched casts. I'm folding them into ImplStatement and retyping the cursor's field, setContext parameter and cast to match. I'm not adding adapters between the old names, because that would keep the split alive.

The setContext ordering comment still applies. It must run again after every reset(), since reset clears errors. Subclasses cast `context` too: TempFileScratchSpaceBuffer does in its exception factory calls and column conversions, and FileBackedRowSet does in its wrap paths. Each of those casts has to change as well. Any remaining reference to the old names will fail to compile. A test should check that a cursor released after reset hands itself back to its statement, and that the temp-file failures still carry codes 6038 and 6039 with TMPDIR.